The base activity handles ads and the status bar poorly. The status bar shows a wrong colour, because a colour resource id is used where a real colour value is expected. After one failed native load, later native loads keep using the second unit id even when ads load fine. Native and banner ads that get replaced are dropped without being destroyed, so they keep holding resources. Please make the status bar show the intended colour, and have ad reloads and retries release old ads and go back to the primary unit.

In the method that ends by setting the status bar colour, statusBarId goes straight into setStatusBarColor. The name and use suggest it is a colour resource id, not an ARGB value, so the bar ends up with whatever colour that integer happens to encode. Resolving it with ContextCompat.getColor(this, statusBarId) before the call fixes this. I should still check that other callers of setStatusBarColor already pass resolved colours and do not rely on the raw id.

For native ads, loadNativeAd sets nativeAd to null at the start but never destroys the old one, so every reload leaks the previous NativeAd. I will destroy it first when it is non-null, then clear the field as before. The nativeRetryCount field doc says the counter is capped at 1 and reset only once retries run out, and while it is nonzero the second unit id is used. So a failure followed by a successful retry leaves the counter at 1, and every later load goes to the retry unit. Resetting nativeRetryCount to 0 at the top of onNativeAdLoaded solves that. I am putting it before the finishing/destroyed check so it resets even when the ad itself gets discarded. I will update the field doc to say it also resets on a successful load.

On the banner side, when bannerRetryCount is under 1 the code bumps it and builds a new request with the retry id. The existing AdPlacement.bannerAd is simply replaced. I will destroy it and null it before the retry so the failed view is released. Tests should check three things: the status bar gets the resolved colour, a successful native load after one failure makes the next load use the first unit id, and a reload or banner retry destroys the previous ad.